Several hand-written data binding classes, including FavoriteAccountBinding, still route two-way text through a project-local text adapter, app.binding.TextBindingAdapter. Other binding classes are moving onto the standard androidx.databinding adapters and readable library names. The form and loading views here are also toggled through two separate helpers, setActive and setVisible. The wanted outcome is that these bindings read, write and watch text through the stock androidx text adapter, and control the form and loading views through one consistent visibility helper. That keeps every binding on the same adapters and lets the local text adapter stop being a dependency.

Right now FavoriteAccountBinding imports app.binding.TextBindingAdapter. Each of its three inverse listeners (firstTextListener, secondTextListener, thirdTextListener) calls TextBindingAdapter.getTextString on its input to push edits back into the FavoritesViewModel. In executeBindings, setText runs under the 0x34, 0x32 and 0x38 masks. The three text watchers attach only when bit 0x20 is set, which the comment ties to invalidateAll. Under mask 0x31, BindingAdapters.setActive is called on formLayout and BindingAdapters.setVisible on loadingView, driven by the loading state.

The need is consistency. TransferFormBinding2 and PinEntryBindingImpl are being moved to androidx.databinding.adapters.TextViewBindingAdapter at the same time, and TransferFormBinding is moving to the library names DataBindingComponent, InverseBindingListener and IncludedLayouts. Keeping one binding on the local adapter would leave two parallel text paths with possibly different change-detection behaviour. The androidx adapter exposes the same names this class already calls: getTextString, setText, and setTextWatcher with before, on and after slots plus the inverse listener. So swapping the import and the class name keeps every call site the same shape. I would rather do that than write a thin local wrapper that delegates to the library, which would just keep the extra indirection alive.

For visibility, I'm collapsing setActive and setVisible into BindingAdapters.setVisibleOrGone for both views, matching what TransferFormBinding2 does for its list container, motionLayout and overlay. The arguments stay the same: viewModelLoadingStateBoolean1 for the form and viewModelLoadingStateUnboxed for the loading view. This is a real semantic change for formLayout, not just a rename. setActive probably enabled or disabled the form, while a visible-or-gone helper probably takes the form out of layout entirely. The comment "The form is active exactly when not loading" then no longer describes the call. I need to check what setVisibleOrGone does with its boolean, confirm that Boolean1 is still the right polarity, and update the comment so the layout behaviour during loading is intended, not accidental.

For edge cases, the androidx setText probably skips the write when the new text equals the current text, which avoids feedback loops with the inverse listener. A null value should clear the field rather than crash. The values handed to setText carry names ending in Boolean, which is unclear for text content, so I should confirm their declared types are compatible with the library's setText parameter before relying on the compile to tell me. Watchers must still attach only on the 0x20 pass, so they are not stacked on every value change. That condition stays as it is.

Beyond this file, every other binding that imports app.binding.TextBindingAdapter needs the same switch, along with any remaining callers of setActive and setVisible. Once nothing references the local adapter, it can probably be deleted, but I want a project-wide search first. The layout XML may also declare attributes that the local adapter handled, and those need a look.

A test should pin down several things. Setting each view-model field updates the matching input. Typing into each input writes back through the inverse listener without re-triggering setText in a loop. Watchers attach once after invalidateAll. Toggling the loading state flips formLayout and loadingView in opposite directions, with the exact visibility values the helper produces asserted for both states.